The suspend lambda that loads a native template ad and waits for its view refers to its coroutine machinery through short names whose meaning is unclear: the continuation type, the suspend-lambda base class, the result check, the cancellable continuation and its methods, and the Unit value. Neighbouring loader classes, such as the banner and reward-video ones, are moving to the standard Kotlin coroutine and kotlinx.coroutines types. This class should match them so it reads plainly and builds against the same runtime. Its loading, rendering and failure behaviour must stay exactly as it is.

LoadNativeTemplateStatus is the suspend lambda behind the native template load, described by the class comment "Suspends until the template view is rendered, or resumes with null when loading fails." Today it is written against names like o00oOoo_2, o0O0O0o0.OooOOO_2, o000O_2.OooOo0O and o0OooO0.o000oOoO_2. Their shapes show what they are. The constructor passes the completion continuation to super(2, ...). invokeSuspend compares against a COROUTINE_SUSPENDED constant. A cancellable object is built around an intercepted continuation with mode 1, and its result is read back afterwards. So this is an ordinary state-machine coroutine, but none of that can be read from the names.

The loader classes next to it already use, or are switching to, the real types: SuspendLambda, Continuation, DebugMetadata, CancellableContinuationImpl, ResultKt.throwOnFailure, IntrinsicsKt.intercepted. MadStrategyProvider itself is moving to CoroutineScope and Dispatchers. If this class keeps the opaque aliases while its neighbours drop them, it probably no longer lines up with the coroutine runtime the rest of the package builds against. So I will map each alias to its standard counterpart. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. Every o00oOoo_2 becomes Continuation. The Unit argument passed into invokeSuspend becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check on both branches becomes ResultKt.throwOnFailure. The cancellable continuation becomes CancellableContinuationImpl built over IntrinsicsKt.intercepted(this), with initCancellability() and getResult(). The null-argument check on the frame becomes Intrinsics.checkNotNullParameter(this, "frame").

Another option is to rewrite the lambda as idiomatic suspendCancellableCoroutine code. I am not doing that here. The explicit label, saved* fields and create/invoke pair are what MadStrategyProvider and the other loaders expect, and the sibling classes keep the same state-machine shape. Keeping it means this change only renames things and does not alter control flow. That includes the existing double check of suspendAdObj against coroutineSuspended, the label = 1 assignment before suspending, and the ordering of the saved fields.

The event handler calls a helper to pull the ad count, message, index and ecpm out of event.getParas(). It should use ArgsHelper.getArgument in place of EventArgs.getArgument, with the same arguments. I need to confirm that ArgsHelper exists with that signature before relying on it. The casts in create and invoke stay as double casts through raw Continuation, the same pattern the banner continuation now uses. Generic Function2 and Continuation<Unit> need that to compile without unchecked-conversion errors.

The edge cases are the ones the state machine already handles. For state 1, the saved fields are restored and the result is thrown if it carries a failure. Any state other than 0 or 1 takes the existing error path. For event type 1, the continuation is resumed with null only while isActive() holds. For event type 5, a non-Integer index falls back to -1 and a non-Double ecpm falls back to 0.0. None of these conditions change. I also have to check that the "frame" debug-probe call keeps its position, and that the DebugMetadata values stay the same: c, f, l = 659 and m = "invokeSuspend". Other files, such as the reward-video status class, need the same treatment, and that work is under way.

A test should drive the lambda with a fake BaseNativeExpressAd. It should first check that it returns COROUTINE_SUSPENDED after loadAD(1). It should then check that a type-5 event with an Integer index and a Double ecpm sets adIndex and ecpm on AdInfo, and that non-numeric parameters give -1 and 0.0. A type-1 error event should resume the continuation only when it is active. Resuming with a failed result in state 1 should rethrow. Calling invoke should build a fresh instance through create and start it with Unit.